Navigation directions in SavedTransactionFragmentDirections, and in the other Directions classes and CreateProduct, refer to action and view ids through R.ViewIds. That is not where Android exposes generated resource ids, so these lookups do not resolve. They should use the standard R.id, so navigation and menu handling compile and work again.

Today SavedTransactionFragmentDirections builds each ActionOnlyNavDirections from R.ViewIds.action_saved_transaction_to_graph_payment, the payment_finish action and the split_payment action. Android generates resource ids under the nested R.id class, and R.ViewIds is probably not a class the build produces, so these references fail. The same pattern appears across the other Directions classes. Some use R.ViewIds in static factories or getActionId, NewTableFragmentDirections imports com.quarerio.pos.R.ViewIds directly, and CreateProduct switches on R.ViewIds.save. I could keep a ViewIds alias somewhere, but that just hides the standard name, so I'll reference R.id everywhere.

The action names themselves stay the same. Only the container class changes, so every action id still has to exist under R.id in the nav graph resources. Where ViewIds is imported directly, the import becomes com.quarerio.pos.R. Files that aren't touched here still need a look for leftover ViewIds uses. A build that compiles, plus a navigation test checking that each direction's getActionId matches its R.id constant, would pin this down.